The bookmark screen and several other screens send "reload" signals to each other through a custom broadcast helper. Each screen calls that helper with different method names, so the code is inconsistent and hard to maintain. Screens also import the same shared helpers from several different packages. The project is moving to standard in-app local broadcasts, one helper package, and consistent adapter and subscription-check names. The bookmark screen should follow that move. Its list must still reload after bookmarks are cleared or the display language changes, and the ad banner must still reappear when the popup closes.

The bookmark screen holds a `ListView` backed by a `PhraseCursorAdapter2` built from a raw query. It refreshes through a `receiver` listening for "RELOAD_LIST_GROUP_BOOKMARK". That intent is sent through `BroadcastSender.getInstance(...).sendBroadcast` in five places: after `removeAllBookmarks()`, from the three display-mode menu items, and from the reload helper near the adapter field. The receiver is registered through the same wrapper inside the setup try block and unregistered in `onDestroy`. When the popup menu closes, the banner is shown again if `AppUtils.isAdFree(context)` is false.

The wrapper is the main problem. Across the other screens I am touching, it is called as `send` in one place, `sendBroadcast` in another, and `register`/`unregister` in another. The shared helpers are also spread over `helpers.`, `util.` and `utils.` packages. I am replacing the wrapper with androidx `LocalBroadcastManager` everywhere. It is a known library with a single API for registering, unregistering and sending, so every screen then calls it the same way. I am also not patching the wrapper so its method names match. That would leave a layer of our own around something the platform library already does. In this file the imports of `DatabaseManager` and `PrefsHelper` already come from `utils.`, so that part is done. I still need to check where `AppUtils` is imported from here.

Alongside this, the bookmark adapter becomes `PhraseGroupAdapter` and the subscription check becomes `AppUtils.isSubscribed`, matching what the review screen now calls. The constructor call keeps the same arguments: cursor, context, language, 0, "Bookmark". So the renamed adapter has to accept exactly that signature, and I should confirm it does before building. The popup-dismiss condition keeps its shape: null check, then show the banner when the check returns false. Only the helper name changes.

Edge cases. Registration happens with `getApplicationContext()`, while sends use the `context` field or `YourBookmarkActivity.this.context`. `LocalBroadcastManager.getInstance` probably resolves to the same instance for any context of the app, but I should confirm that rather than assume it. If the adapter query throws, the comment says the listeners are still attached. But registration lives in a separate try block, so if that block fails early, `onDestroy` unregisters a receiver that was never registered. I expect `unregisterReceiver` to return quietly in that case, but it is worth checking. I also need to check whether the old wrapper delivered synchronously. The new manager posts delivery to the main thread, so a reload now happens slightly after `sendBroadcast` returns rather than inside it. The "xxx" extra stays and is still unread.

Outside this file, every other sender and receiver of these actions has to move over at the same time. A signal sent through one mechanism will not reach a receiver registered on the other. That applies to "RELOAD_LIST_GROUP_BOOKMARK", "RELOAD_LIST_REVIEW" and "RELOAD_FLASH_CARD". I should search for remaining uses of `BroadcastSender` and of `PhraseCursorAdapter2`. The build also needs the androidx localbroadcastmanager dependency, and I still need to check that it is declared.

A test should pin three things. Clearing all bookmarks, or picking each display-mode menu item, delivers "RELOAD_LIST_GROUP_BOOKMARK" to the registered receiver and the list reloads. After `onDestroy`, a further broadcast no longer reaches the receiver. Dismissing the popup makes the banner visible only when `isSubscribed` returns false.